The editor-action listener for the search fields, and several sibling listeners, rely on helpers with opaque names for their null checks and for the "binding not initialised" failure. Nobody reading the code can tell what those calls do or what a crash report from them will say. Replace them with the standard Kotlin runtime checks, so a missing activity or an unset `binding2` fails with the usual, recognisable exception and message. Nothing else should change: the keyboard hiding, the view toggling, URL loading and the return values stay as they are.

`onEditorAction` in this listener switches on a mode. Case 0 handles `searchTextInput`. The default case handles `searchTextInputEdit`. Each branch first runs `m5.c_2.d(activity, "this$0")` and hides the keyboard through `BrowserHelper.hideKeyboard`. On a GO action it then reads `activity.binding2` several times. It hides `searchInputLayout`, `adContainer` and `logoLayout`, loads the typed text into the current web view, puts the page URL back into the field, clears the editable and returns true. Every read of `binding2` is guarded. When the binding is null, the code calls `m5.c_2.g("binding2")` and follows it with `throw null`.

The problem is readability, not logic. `m5.c_2.d` and `m5.c_2.g` are unclear names. From how they are used, `d` is probably a null-argument check and `g` probably throws because a late-initialised property was read before it was set. Still, the names state neither. The sibling listeners use the same pattern: `HistoryOpenListener`, `BookmarkOpenListener` and `SuggestionClickListener`. They also use a string helper, `t5.d_2.m`, whose meaning has to be guessed from the context of removing "- Google Search". I want each call site to say what it does. The Kotlin runtime already has well-known entry points for these cases: `Intrinsics.checkNotNullParameter`, `Intrinsics.throwUninitializedPropertyAccessException`, `Intrinsics.checkNotNull`, and `StringsKt.replace` for the string case. Anyone reading a stack trace will recognise them.

One alternative is to rewrite the guards as plain Java, with `Objects.requireNonNull` or a hand-made `IllegalStateException`. `java.util.Objects` is already imported here. But that changes both the exception type and the message that surface when `binding2` is unset. Matching Kotlin's own lateinit failure keeps these Java listeners consistent with what the Kotlin side of the app would report. So in this file I only swap the callee. The guard structure, the literal names "this$0" and "binding2", and the trailing `throw null` all stay. The `throw null` remains because the compiler cannot tell that the helper never returns, and the branch still needs to end.

There are a few edge cases to preserve. The keyboard is hidden before the GO check, so non-GO actions still only hide the keyboard. The default branch reads the text through `String.valueOf`, and case 0 through `toString()`; I leave both alone. A missing binding partway through still leaves the earlier views already hidden. For the string replacement in the other listeners, the old call passed an extra trailing `4`. Going by the existing comments there, it probably only selected defaults, so the new four-argument `replace(..., false)` should behave the same. That deserves a quick confirmation. The suggestion listener keeps its leading-space pattern, " - Google Search", and the history and bookmark listeners keep the pattern without the space.

Beyond the files I touch, each one needs `kotlin.jvm.internal.Intrinsics` imported, and `kotlin.text.StringsKt` where replace is used. The Kotlin stdlib has to be on the compile classpath for these Java sources, which still needs a look in the build setup. Any remaining callers of the `m5`/`t5` helpers elsewhere should get the same treatment so the pattern is not left half-converted.

A test should pin down three things. First, with `binding2` null, a GO action on either mode throws `UninitializedPropertyAccessException` with a message naming "binding2", after the keyboard has been hidden. Second, a non-GO action hides the keyboard and does not touch the binding. Third, with a binding present, GO hides the three views, loads the field text, and returns true. For the sibling listeners, a URL containing "- Google Search" should come out with that text removed.